Many preference-writing coroutine lambdas in the prefs package, such as SetFloatPreference, read UserPrefsRepo.masterKey into a local that nothing uses, and import MasterKey only for that. This is dead noise that obscures what each lambda actually does. They should be cleaned up with no change in behavior.

Right now SetFloatPreference's invokeSuspend casts its receiver to MutablePreferences, then assigns UserPrefsRepo.masterKey to a local called masterKey that is never read, and then sets subtitleForegroundOpacityKey to the value. The same unused local and the matching androidx.security.crypto.MasterKey import turn up in the sibling lambdas too: the int, boolean and float setters, the credential load and save lambdas, the legacy migration lambdas and the timestamp-clearing lambdas. The only side effect of that read is touching a static field on UserPrefsRepo. That class is already referenced right after for the preference key, so dropping the read should probably not change initialization order in any way that matters. I'll still check that masterKey has no getter side effect.

I'd rather delete the local and its import everywhere than keep the read "just in case", since keeping it adds nothing. Other lambdas beyond these need the same sweep, and I should check whether masterKey is still used anywhere once that sweep is done. A test should confirm that each setter still writes the expected key and value.